When a GenericRunnable is aborted while its execute is still running, it skips onFinish but then reports STATUS_FINISHED. Callers checking the status can't distinguish a cancelled task from one that finished normally. An aborted task should keep reporting STATUS_ABORTED once run returns.

Right now abort sets aborted to true and status to STATUS_ABORTED immediately. If execute is already underway, run has already set STATUS_STARTED and called execute, and it then checks aborted. The false branch calls finish and sets STATUS_FINISHED. The aborted branch also sets STATUS_FINISHED, which wipes out the abort. The comments even describe this overwrite. I want run to leave STATUS_ABORTED in place when aborted is true. The smallest fix is the else branch, since the skip of finish/onFinish is already right. I'll also update the comments in abort and run so they describe the new outcome.

Other code, such as the download buffer's Task subclass or anything polling status, may currently treat STATUS_FINISHED as "done". That needs a look, but probably nothing depends on an aborted task reading as finished. A test should abort during execute and then check two things: the status after run is STATUS_ABORTED, and onFinish never fired. A second test should confirm that a run with no abort still ends at STATUS_FINISHED.